Several endpoint requests in the information API class build malformed URLs with doubled or tripled slashes after the host: the channel-select list, the web image token, the dynamic image token and the video token. These paths should join the base address cleanly, like the other paths do, so the requests hit the right endpoints.

Today the path constants are joined to the base address by getRealUrl without any trimming, and that base already ends in a slash. TABS and PRO_TABS are written without a leading slash and come out fine. TABS_SELECT, WEB_IMAGE_OPENID and GET_UPDATE_VOIDE_OPENID start with one slash, so their URLs get "//". GET_UPDATE_IMAGE_OPENID starts with two, giving "///". The existing comments even document this. Some servers tolerate it, but the path is wrong either way.

I could make getRealUrl strip or normalise slashes. But that affects every caller, and the base-ends-in-slash convention is already what the clean constants rely on. So I'll drop the leading slashes from these four constants so they match TABS. I'll also swap the two comments that describe the broken joins for one note on the convention. A test should check that each of these endpoints resolves to the base address plus the path with exactly one slash between them. Other classes that define paths with leading slashes probably need the same look.